In the collection screen's edit mode, selecting several favourites and deleting them does not remove all of them. When two selected items sit next to each other in the same category, one of them survives. This happens for recipes and topics. The skipped item's id also never reaches the server. Every selected item should be removed from the list and sent for deletion together, so that the collection matches what the user picked.

The delete handler walks each category (cookNormalDtoCategory1 to 3 for recipes, topicCollectDtoCategory1 to 3 for topics) with an index loop. For each flagged item it appends item.Id to ids and calls clearItem right away, while the loop is still running. Removing an element shifts the ones after it down by one, and the loop then increments i. So the item that has just moved into slot i is never examined. Back-to-back selections therefore lose every second item, both locally and in the ids string sent to the server. Because a skipped item is never looked at, isAlldeletevedio and isAlldelete are probably left true even though selected items remain.

I could loop backwards, use an iterator, or gather the items first and remove them afterwards. The smallest change that keeps the current order and flag handling is to step i back after each clearItem, which is the same fix used in HistorysActivity's loops. I still need to check two things. First, the loop condition has to read the category's live size on each pass rather than a cached value, or stepping back would run past the end. Second, clearItem has to remove from the same list the loop indexes. The fix goes into all six loops. A test should select two adjacent items in one category, delete them, and confirm both are gone from the list and both ids appear in the request.